The random-select screen's request code uses an unclear type, e.m, and calls unclear methods, .a and .b, on the user API's random-info request. It should read as plain RxJava, with the same naming as the rest of the app's user API calls. That keeps the code understandable, and it should build against the real libraries.

Today RandomSelectFragment stores its pending request in a field typed e.m. Before each new request it passes that field to RxUtils.unsubscribe, so only the latest response updates the user and the counter. It then calls getUserApi().getRandomInfo(), chains .a(RxUtils.transformer()) and .b(...) with a ResponseCallback<Messages.RANDOM_OBJ>, and shows server_error_msg when the response is null. The names are unclear, and other screens (PayDialog, LikeListActivity and others) are moving to rx.Subscription with compose and subscribe. So I type the field as rx.Subscription, write the chain with compose and subscribe, and call the user API method by its clearer name, getRandomCallInfo. I keep the unsubscribe-then-resubscribe flow unchanged rather than restructuring it.

I still need to check a few things. RxUtils.unsubscribe and RxUtils.transformer() must accept and return the rx types. The user API interface must declare getRandomCallInfo with the same return type. ResponseCallback must probably be an rx Subscriber, so that subscribe returns a Subscription. A test should pin down three things: a second request cancels the first, only the latest response updates the counter, and a null response still shows the server error message.